When device pools are configured, the first site of the first CallManager group always gets its pool by renaming the server's "Default" pool. This works only on the first run. If that site's pool already exists, for example after an earlier successful run, the rename request still targets a pool named "Default", which no longer exists, so configuring the first site fails or does nothing useful. The first site should behave like every other site: if its pool already exists, that pool is updated in place. Re-running the configuration should then be repeatable. This applies to both the multi-group and the single-group paths.

Today add() picks an action by position. In the multi-group loop, i == 0 with j == 0 calls updateDefautlDevicePool. Other sites in the first group are added, or updated if they exist. In the single-group branch, i == 0 always goes to updateDefautlDevicePool. That method builds an AXL request with name set to "Default" and the site's pool name as newName. After it succeeds once, no pool called "Default" remains, so a second call in the same state targets a missing name. Every other position except the first site of each later group, which goes through addDefautlDevicePool, already checks devicepoolList before adding, and the first position never checks.

My fix is to check devicepoolList.contains on the first site's pool name before renaming. If the name is present, I route the call to updateDefautlDevicePool2, which updates the existing pool by its own name and keeps the site, group and dateTimeGroupName arguments. If it is absent, the rename path stays as it is. I could instead check whether "Default" itself still exists, but the site's own name is what the other branches test against and what the rename produces. I probably need to confirm that updateDefautlDevicePool2 updates by the given name rather than by "Default", because the branch only makes sense if it does.

Edge cases: the multi-group path indexes namelist with i, which is 0 in this branch, and the single-group path uses get(0), so both read the first entry. I'll keep those indexes consistent with the rename call next to them. If devicepoolList is stale, meaning it was fetched before an earlier rename in the same run, the check could miss. That is worth a look, but it sits outside this change. The same logic exists in a second Devicepool class, and it needs the identical guard in both of its branches. The comments that describe the rename-only behaviour should also mention the update-in-place case.

Tests should cover two cases on both paths. When devicepoolList lacks the first site's name, updateDefautlDevicePool is called. When it contains that name, updateDefautlDevicePool2 is called and no rename of "Default" is attempted. Sites other than the first should behave exactly as before.